The ratings section on the listing details page no longer builds. The shared rating-card composables it uses now have a different parameter set and expect the rating as a Double. Several model fields it reads are now nullable, and the presenter's click handlers and the shimmer layout's API have changed too. I want this section brought in line with those APIs so the expert review, safety, fuel, CO2 and driver-safety cards render and respond to taps as before, including the empty-star and unknown-rating states. Until then the module fails to compile, which blocks everything built on it.

Right now the cards in this class call LDPRatingsSection with sectionTitle, subTitle, ratingCol and onClick, and the expert review card also passes chevronIcon. It passes the model's rating value straight through, and it hands review.url and rating.popupUrl to the presenter as they are. The unknown-rating cards call LDPUnknownRatingsSection with sectionTitle, subTitle and a ratingCol holding a plain number, 5 or 6. The loading path calls setShimmerGroup on the shimmer layout. None of that matches the current signatures anymore, so the file fails to build for several unrelated reasons at once.

The cause is API drift around this class, not a logic bug here. The ratings composable now names its inputs title, body, actionImageResource, fillColor and onSectionClicked, and takes rating as a Double. The unknown variant takes title, body and rating. The shimmer layout exposes shimmerGroup as a property. The URL fields and the expert review's rating have probably become nullable. The presenter's CO2 and driver-safety handlers now name their string argument event instead of title. The dealer rating overview section needs the same shimmer property change, so this is clearly a project-wide move.

I'll adapt the call sites and leave the callees alone. I could add compatibility overloads of the composables with the old names, or make the presenter's onRatingClicked and expertRatingClicked accept nullable URLs. Either would spread the old vocabulary or push null handling into more places. Mapping at the edge keeps this class the only one that knows how its models line up with the card. Renaming ratingCol to rating on the unknown variant also removes the confusing overlap the existing comment warns about, where one parameter name carried a colour id in one composable and a number in the other. That comment probably needs a reread once the names differ.

The edge cases are about nulls and number types. A missing review.url or popupUrl becomes an empty string through orEmpty. The presenter still gets called on tap, and it's worth checking that it tolerates an empty URL rather than trying to open it. For the expert review, the rating is null when showEmptyStars is set. Otherwise it's review.rating converted with a safe call, so a null rating stays null, while maxRating keeps its 0-or-ratingMax logic. The safety and fuel ratings need an explicit toDouble. co2Stars and driverSafety.rating are passed unchanged, so I'm assuming they already have the type the composable wants; the compiler will confirm that. I'm keeping R.color.glacier_500 and the open-in-new icon exactly as they are.

Beyond this file, the composables, the presenter, the shimmer layout and the model classes are changing alongside it. Any other caller of LDPRatingsSection or LDPUnknownRatingsSection elsewhere in the project probably needs the same renames, which is worth a search. Previews or screenshot tests that use the old parameter names will break the same way.

A test should pin the tap behaviour. A safety or fuel card with a null popupUrl should call onRatingClicked with the section title and an empty string. The expert card should pass review.url, or an empty string, to expertRatingClicked. The CO2 and driver-safety cards should reach their handlers with listingId and the title string in the event argument. A composable test should check that the empty-stars state still passes a null rating and a max of 0, and that the unknown cards still receive 5 and 6.